The transactions screen decides grid span widths by calling a custom item-type accessor on its adapter. That accessor is going away as the adapter moves to the standard RecyclerView view-type API. Without an update, the screen breaks and headers and rows lose their correct spans.

In two places, ViewTransactionsFragment sets a GridLayoutManager.SpanSizeLookup. Each lookup asks the adapter for `getItemType(position)` and switches on the result. Type 1 returns a span of 2, and the other types fall through to other cases. The adapter is changing in another file, which probably drops or renames `getItemType`. So these callers have to use the standard RecyclerView method `getItemViewType(position)`. That is the method RecyclerView itself uses to pick view holders, so span sizing and holder binding now read the same source.

The fix is small: replace the call in both lookups and keep the switch cases as they are. This only works if the adapter's `getItemViewType` returns the same integers that `getItemType` did, with 1 still meaning the full-width item. I still need to confirm that in the adapter, and search the project for other `getItemType` callers. A test should check that a position holding a type-1 item gets span 2 and that other types keep their current spans.